In the project products reorganize screen, some local names are misleading. In the adapter's move handler, the item being moved is called "prevItem" although it is the dragged item. Rename it, and tidy the fragment's unclear names, so the reordering code reads honestly and is easier to maintain.

In onItemMove the adapter removes the element at fromPosition and reinserts it. When moving forward the insert index is Math.min(toPosition, size); otherwise it is toPosition. The variable holding the removed element is called prevItem, which suggests a neighbouring or earlier element rather than the one being dragged. Anyone checking the clamping logic has to stop and confirm which item is reinserted. Calling it movedItem states its role directly. Behaviour stays exactly the same: same remove, same insert indices, same notification afterwards.

The fragment has the same kind of problem, so I rename those in the same pass. The RecyclerView field mProjectProducts sits next to the projectProducts list, so it becomes mProjectProductsRv. The inflated root inflate becomes view, and the loop variable project1 becomes projectProduct. mProjectProductsRv is public, so I still need to check whether anything outside the fragment uses the old field name. Existing move tests should pass unchanged, since this is a pure rename.